CountryFlagTarget implements an interface known only as N1.c_2, with callbacks named a, b and c. From the names alone you cannot tell which callback shows the loaded flag and which ones are start and error. It should be written against the real image-loading target API with readable callback names, keeping the same behaviour.

Right now CountryFlagTarget implements N1.c_2. Its a(drawable) puts the drawable at the start of binding.tvCountry using setCompoundDrawablesWithIntrinsicBounds. The other two callbacks, b and c, are empty. The doc comment can only call them "b and c", so a reader has to guess that a is success. The calls really come from Coil's Target, which has onStart, onSuccess and onError. So I'll implement coil.target.Target directly and map a to onSuccess, b to onStart and c to onError. Setting the flag stays in onSuccess, now reading the parameter named result. onStart and onError stay empty, so the label keeps whatever drawable it already has.

The mapping of b and c to start and error is probably right, but I still need to check it against how the callers use this class. Those callers, and the other places that refer to N1.c_2, also need to move to Target. That matches the nearby move from the unclear svgaplayer c_2 to SVGACallback. A test should check that onSuccess puts the drawable in the start slot and that onStart and onError leave the label as it was.